The profile settings screen still logs the GetProfileDetail response through the app's JsonListSerializer helper. Everywhere else in the app, JSON serialization is moving to Gson. Bring this screen in line so the whole app uses a single serializer and the helper can eventually be retired.

In NewSettingsFragment, the callback for the profile detail request stores response.body() in profileModel. It then logs the body by calling JsonListSerializer's serialize method and logs the current city. This is the only place this file uses JsonListSerializer. Other screens are switching the same kind of call to Gson: NativeProfileFragment logs the same "GetProfileDetail" line, and Session stores preferences as JSON. So I want this fragment to use the same library, and I want the logged output to look the same as in those screens.

The fix is small. I import com.google.gson.Gson in place of json.JsonListSerializer and log new Gson().toJson(response.body()). Nothing else in the callback changes: the hideStaticLayout call, profileModel, the current_city log and the toast logic stay as they are. Gson turns a null body into the text "null" and does not throw, so the log line is fine if the body is missing. Because the change only affects what gets logged, I can check it by confirming the file compiles with no remaining reference to JsonListSerializer.